The shared request interceptor no longer builds now that the networking layer uses OkHttp's Kotlin-style API. `ServerTimeManager` and `Res` have also become Kotlin singletons. Every request through the interceptor must still get the calibrated timestamp, the `Accept-Language` header and, when a user token exists, a matching `Authorization` signature, with no change in behaviour.

`CommonQueriesRewriteInterceptor` reads a calibrated timestamp from `ServerTimeManager.getInstance().calibrationTime`. It rewrites the URL through `CommonParameterManager` and adds `Accept-Language` from `Res.INSTANCE.lang`. When `GlobalUserStore` holds an access token, it signs the method, request path, host and port with `SignHelper.createToken`. Those reads use OkHttp's old Java accessors: `method()`, `host()` and `port()`. With the Kotlin API they are properties, so the calls fail to compile. The time manager is now reached through `ServerTimeManager.instance`, with `getCalibrationTime()` as a function. `Res` is a plain object, so `Res.lang` is read directly. `ServerTimeInterceptor` needs the same kind of update (`instance`, `headers`).

I am only swapping accessors, not restructuring the interceptor. It matters that one timestamp is read once and used for both the rewritten URL and the signature, and that the signed host and port come from the rewritten URL, not the original request. A test should pin down three things. First, the `Authorization` header only appears when a token exists. Second, its signature matches the URL's timestamp, host and port. Third, `Accept-Language` is always present. The token lookup stays inside its try block.